Login results are persisted through a thin helper on the session object that only forwards to the user cache. It duplicates the other save path callers could use. Every login flow (password, verification code, third-party) should store the session the same way, so there is one path to maintain.

Today `UserSessionHelper.saveLoginResponse` does nothing but pass the `UserInfo2` to `UserInfoCache.saveUserResponse`. Login callers use it in several places: the presenter's normal login, the `doOnNext` of the third-party `thirdPartJavaLogin` chain, `InputPassWordActivity`, and `VerificationCodePresenterImpl`. I want one way to save login data. So I am moving all of these to `saveLoginInfo`, which probably already exists on the helper, and deleting the wrapper. Keeping a forwarding alias would leave the duplicate behind, so I am not doing that.

The comment in the presenter requires the session to be stored before `UserSessionHelper.login` announces it. Each call site keeps the save call ahead of `login`. I still need to check that `saveLoginInfo` handles a null `UserInfo2` the way the old call did, since the presenter and the third-party chain can pass `data` or `it.data` directly. I also need to confirm it writes what `saveUserResponse` wrote. Any remaining references to the deleted method, including Java callers relying on `@JvmStatic`, need a search. A test should check that after each login path the cached user is populated before the login announcement fires.